The minimum-charge value on a device goes by an unclear name, welviNex, across the codebase. That covers the field on DeviceInfo, its kW getter and setter, the edit screen, and the charge-limit presenter. It also does not match the "minimal_charge" key it maps to in JSON. Rename it throughout so the code reads as what it is, a minimal charge, without changing any behaviour.

ChargeLimitPresenter reads the stored limit through getWelviNexKw() in three places. It uses it to fill the description and to compute the slider progress as a truncated percent of maxAmount(). When saving, it calls setWelviNex(limit) on a copy. It then reads charge.getWelviNexKw() alongside limit to pick between MinChargeOnEvent, MinChargeOffEvent and MinChargeUpdateEvent, and reads newCharge.welviNex for the event value. The name is unclear and hides that this is the minimal_charge value stored in kW times 1000. I'll rename it to minimalCharge, getMinimalChargeKw() and setMinimalCharge(). That matches the JSON key and the Min-Charge analytics events. A wrapper or alias would leave both names alive, so a straight rename is better.

The rename has to land in several places at once or the build breaks. DeviceInfo's field, copy constructor, JSON parse and write, equals, isChargeLimitValid, getter and setter all change. So do the edit activity, which I'll rename to MinimalChargeActivity along with its cached field, and the SettingsController check. Other callers probably exist as well, and I still need to search for them. The manifest entry for the activity and any intent references to it also need a look. Behaviour must stay identical: the null-to-0.0 getter, the truncating setter, and the null-omitting JSON key. A test should pin the JSON round-trip of "minimal_charge" and the on/off/update event choice in the presenter.